The start-self screen's view binding looks up its list through a helper with an unclear one-letter name, while the back button in the same class uses a descriptive one. The binding code should use readable, consistent helper names, so it is easy to follow and check.

StartSelfAvtivity_ViewBinding sets target.recyclerView by calling Utils.b with the source view, R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class. Right below it, the actionbar_back listener is wired through the clearly named Utils.findRequiredView. From the argument shape, Utils.b is probably the typed required-view lookup. I will call Utils.findRequiredViewAsType instead. It takes the same arguments, returns the view typed as RecyclerView, and probably reports the field description if the view is missing or has the wrong type. Casting the result of findRequiredView by hand would lose that check and its message. The debounced back-button binding stays as it is.

The adapter holder bindings use the same one-letter call, so they switch to the named form together, and the new ClearRuningActivity and ClearStorageActivity bindings use it from the start. I still need to search the project for any remaining Utils.b callers. A test should inflate this screen and confirm recyclerView is bound and not null. It should also confirm that a tap on actionbar_back still reaches onClick.